The general-purpose decimal value type and its factory/constants holder are named `Transaction` and `TransactionField`. These names are misleading: the type holds any decimal amount, such as prices, top-up totals, cash-in values and parsed barcode amounts, not transactions. Rename them throughout so the names say what the type is, without changing behaviour.

Today the terminal test builds sale and refund amounts with `TransactionField.parse("12.50")`, `parse("30")`, `parse("5")` and `parse("2")`. It then checks that the replies carry them in minor units, such as 1250, 3000, 500 and 200. The same holder supplies `EMPTY`, `ZERO`, `MINOR_UNITS`, `FACTOR`, `AMOUNT`, `valueOf` and `copyOf` across the application. The value type it returns is used for item prices, prompt answers and prepaid totals, none of which are transactions. The naming is the whole problem. I am renaming the value type to `Decimal` and the holder to `DecimalField`, keeping every method and constant name so call sites change only in the type prefix.

This is a mechanical rename, so every import, field type, return type and static reference in the application and its tests has to follow. That includes interfaces such as `DialogResponse`, `ItemResult` and `PrepaidData`, whose getters return the type. This test should keep asserting exactly the same MTI and minor-unit values, which shows parsing and conversion behave as before. A build of the whole project will catch any reference I miss.